TaskCard's wave bar colour reference to the shared util Colors.tan is about to become ambiguous, because another type named Colors probably becomes visible in this class's scope. The card should keep compiling and keep tinting its wave bar with the util palette's tan.

TaskCard imports com.bradario.dungeon.util.Colors and uses it in one place: building the WaveBar with Colors.tan, a width of 40% of the card and a height of 30. Alongside this, a different type called Colors probably comes into scope for TaskCard, either as an inherited member of Container or from this class's own package. If it is an inherited member, it shadows the single-type import, so the simple name would quietly point at the wrong class or fail to resolve. I need to confirm which case applies in the other changed files.

The narrowest fix is to drop the import and write the fully qualified name at the one call site. I prefer that to renaming either class or importing the other one under a different name, because it is unambiguous whatever scope rule applies and it touches nothing else. Colors is used only once here, so the longer name costs little. A test, or at least a visual check, should confirm that the wave bar still gets the util tan and not a colour from the other Colors.